In TestbankChildFragment, the method that fills the chapter list names the inflated view for each chapter row `chantView`. The name is unclear and doesn't say what the view is, so anyone reading or maintaining the method has to work out its meaning from how it is used. Rename the local variable to something that plainly describes a chapter row. The fragment's behaviour, layout and click handling must stay exactly the same.

The method first resets `didCountMap`. It returns early if `cha_listview` is null, clears the container, and returns again if `chaplist` is empty. It then loops over the chapters and inflates `R.layout.testbank_child_item` into a local view declared before the loop. From that view it looks up the name, the two context text views, the state text view and the progress bar. At the end it attaches a `ChapterClickListener` and adds the view to `cha_listview`. The view is only ever a single chapter's row, but its name, `chantView`, is unclear and tells the reader nothing about that.

I'm renaming it to `chapterRow`, which states its role directly. I'm keeping the declaration outside the loop and leaving every other part alone. Moving the declaration inside the loop, or renaming the other odd locals such as `zutilv`, `ztcontext_one` or the capitalised `Progressbar`, would widen the change past its purpose. Those can be handled separately if wanted. The variable is method-local, so no other file or method refers to it. I only need to catch every use inside this method: the inflate call, the five `findViewById` calls, the listener assignment and the `addView` call.

There is no behavioural edge case, since the null and empty checks and the loop body keep the same logic. A compile of the module would confirm no stray reference to the old name remains. Any existing UI check would still apply: the chapter list shows one row per chapter, with the name set and clicks opening the chapter.